The ODF shape exporter is hard to work on. Its shape checks call accessors whose names say nothing, such as x2(), w2(), J2(), A1(), P2() and B3(). Replacement images are read through an unnamed image type, and package file maps are reached through casts. The shape and image-data models are getting readable accessors, so the exporter needs to move onto them.

The exported documents must not change. Lines, connectors, rectangles, ellipses, custom shapes, z-index, anchor type, coordinate size, embedded ODF objects and replacement images (stored or linked) should come out exactly as they do today.

The exporter decides what to write almost entirely from shape accessors. One accessor, called getShapeType() today, returns the shape code: 20 is a line, 1 a rectangle, 3 an ellipse and 202 a caption-like frame. The connector and custom-shape switches also use it. Other decisions go through opaque calls. A1() tells whether a shape has children, P2() goes into the wrap-independence check, and J2() becomes draw:z-index, clamped to 0 when negative. The pair x2()/w2() guards the anchor type, and B3().b2()/a2() feed the coordinate size into dt0.A. Replacement images come from c6_2: v() means bytes are stored, k() means the image is linked, and b() and i() return the bytes and the path. Package entries are reached by casting to j.s2_2 and calling c() and k().

The model now has real names for these. The shape code is getShapeCode(), and getShapeType() is freed up for what x2() returned, with getAdjustMode() taking w2()'s place. That reuse of a name is the trap here. Every getShapeType() call site in this file has to become getShapeCode(): the graphic-properties skip, isRectangle, needsCaptionFrame, isStandaloneShape, isCustomShape, the custom-shape writer, the exported-frame check before the text export, and both element-name dispatches. The anchor-type check has to switch to the new getShapeType() and getAdjustMode(). If I miss one, the code still compiles and silently compares the wrong number, so I'll check each site by hand rather than rely on the compiler.

For the smaller accessors I'll use what the model offers instead of adding wrappers. Where A1() was true I use !children.isEmpty(), where it was negated I use children.isEmpty(), P2() becomes isTopLevel(), and J2() becomes getIndex(). M2() and B4() stay as they are, since Shape now defines them: M2() tests for shape code 75, and B4() is false by default. The coordinate size is now a single packed value from getCoordSize(). I'll take one half with BitPacker.getHeight and the other by reading the low 32 bits as a float. The height half goes where b2() went and the float half where a2() went. That order still needs a look at BitPacker and the old accessors before I trust it.

Replacement images move to ImageData: hasImageBytes(), getImageBytes(), isLinked() and getSourcePath(). One edge case matters here. hasImageBytes() is false for an empty array, and isLinked() is false for an empty path. An empty byte array therefore no longer writes an empty ObjectReplacements entry; it falls through to the linked branch or writes nothing. I'll confirm that matches how v() behaved. isPlainObject uses the same two checks and gets the same treatment.

The package maps look typed now, so c() becomes get() without the jv0 cast, and k(name, file, true) becomes put(). The true argument probably meant "replace", which is what put() does anyway. The file's byte stream write h() becomes write(). The manifest read and the ObjectReplacements write both pass through these calls.

A test should export a document with a line, a connector, a plain rectangle, an ellipse and a custom shape, and check the element names. It should also cover an inline shape (as-char), a negative z-order (z-index 0), an OLE picture with stored bytes (the ObjectReplacements/Object N entry is written and T1 is set), and a linked picture (draw:image pointing at the path). Comparing that output with what the current exporter writes pins down the getShapeType rename in particular.